When an upload is rejected, the temporary files behind the parsed multipart items are never cleaned up. This happens with a 403 for not being allowed, a 403 when the manager cannot edit the target, and a 409 when the target exists without overwrite. Those files should be removed on every rejection so that refused uploads do not leave leftovers on disk.

Right now, when `allow` is false, this method only sets 403 on the response and never touches the parsed `FileItem`s. Two early returns inside the item loop behave the same way. One is the 403 when `project != null && !managerCanEdit(filename)`. The other is the 409 `sendError` when the target exists and `ur.overwrite` is false. Each returns `Collections.emptyList()` and leaves the items alone. Items that commons-fileupload spilled to disk probably stay as temp files until something else collects them.

I'll call `items.forEach(FileItem::delete)` at each of the three rejection points. It covers every item, not just the current one, because after an early return the loop never gets to the rest. A single finally block could also do the cleanup, but the success path probably still needs the items to write the target, so I keep the cleanup local to each rejection. The thrown IOException path is left as it is. A test should force each rejection and check that the temp files are deleted and the status code is unchanged.